Screens that subscribe to their view model's event stream all scope the subscription to their lifecycle, but each does it through an in-house helper reached in inconsistent ways: different call names, and sometimes an import alias. The calls should go through one standard AutoDispose lifecycle scope provider so the code is uniform and easier to maintain, while keeping the same ON_DESTROY disposal behaviour.

Right now HomeGoodListFragment wraps vm.events with AutoDispose.autoDisposable, using a scope from AutoDisposeHelper.AutoDisposeProvider.create(this, Lifecycle.Event.ON_DESTROY). Other screens call the same helper as from, of, provide or create, sometimes through an import alias named AutoDisposeProvider. That spread is the problem. Every call means "dispose at ON_DESTROY", and AutoDispose's Android lifecycle artifact already provides exactly that through AndroidLifecycleScopeProvider.from(owner, event). I'd rather call it directly than add yet another name for the wrapper, and it lets me drop the helper import here and in each screen.

The first two claims in the fragment's comment still hold: events does not replay, and onRefresh's result arrives later on the main thread, after the subscription exists. The fragment is passed as the lifecycle owner, as before, so the scope still follows its lifecycle and does not change to the view lifecycle. Every screen that uses the helper needs the same swap, and the lifecycle artifact has to be on the build path. Once nothing calls AutoDisposeHelper, it is probably safe to delete. A test should confirm that events stop reaching the consumer after ON_DESTROY.